The register module's task that turns a ticket-fetch password into a picture keeps its own copy of the zxing encoding. It builds a BitMatrix, fills a pixel array and wraps the work in an AsyncTask. It renders a QR code, or a CODE_128 barcode when codeType is "2". The shared zxing module already provides a background task for making QR and barcode images, so this is duplicated logic. The register task should use the shared implementation instead. Callers, the constructor signature, the listener callbacks and the output sizes must stay the same.

Right now CreateQrCodeTask extends AsyncTask<Integer, Void, Bitmap>. It calls the register QrTaskListener's onTaskStart in onPreExecute. In doInBackground it encodes the content with MultiFormatWriter. It uses CODE_128 at SIZE by SIZE / 3 when codeType is "2", and QR_CODE at SIZE by SIZE otherwise. It then turns the BitMatrix into black and white ARGB_8888 pixels. In onPostExecute it calls onTaskSuccess with the bitmap, or onTaskFail if the bitmap is null, and any encoding exception leads to null. The zxing module already has com.wellebex.zxing.task.CreateQrCodeTask doing the same job, so keeping a second encoder here means two places to fix and two renderings that can drift apart.

I could delete this class and have callers use the zxing task directly. That would mean changing every call site and its listener type. Instead I make this class a subclass of the zxing task and keep the constructor (Context, QrTaskListener, String content, String codeType). The nested QrTaskListener interface stays as it is. In the constructor I pass super an anonymous zxing QrTaskListener that forwards each callback to the matching register callback. onQrTaskStart goes to onTaskStart, onQrTaskSuccess to onTaskSuccess, and onQrTaskFail to onTaskFail. The outer listener parameter becomes final so the anonymous class can capture it. The ZXing, Color and AsyncTask imports go away, and QrCodeTypeEnum is imported.

For the code type I keep the same rule. "2" maps to QrCodeTypeEnum.CODE_BAR.getCodeType() and anything else to CODE_QR.getCodeType(). The width stays SIZE, and the height is SIZE / 3 for the barcode and SIZE otherwise, matching what the old code asked MultiFormatWriter for. The last constructor argument I pass is 0. I still need to check in the zxing task what that parameter means, and whether its error handling sends failures to onQrTaskFail the way the old null check did. I also need to check that it calls onQrTaskStart at the same point. Callers probably start the task with execute(), so I should confirm the base class's generic parameter types still accept that.

Edge cases: a null codeType now falls to QR, as before, because "2".equals handles null. Empty or unencodable content should still end in onTaskFail, not a crash. That depends on the zxing task catching encoder exceptions, which is worth checking. SIZE stays private to this class and is only used in the super call, which is fine because it is a static constant.

A test should check that codeType "2" produces a bitmap SIZE wide and SIZE / 3 high, and that other values produce a SIZE square. The start callback should fire before success, and failure should come through onTaskFail. The decoded content of the image should match the input string.